The availability mappers still use the old logging entry point, ErrorLogger.logError, after the shared logging and utility packages were reorganised. AvailabilityResponseMapper should report mapping failures through the current logging API. That way it compiles against the updated modules and its failures keep reaching error reporting.

AvailabilityResponseMapper builds a list of DayUIModel entries. When the model has no data, it fills in a default day for every DayOfWeekFlag so the screen still shows a full week. Any exception is caught, passed to ErrorLogger.logError, and the mapper returns null. The logging package now exposes ErrorReporter.report instead. DayAvailabilityMapper is moving to it in the same pass, so this file needs its import and catch call switched to match. The behaviour stays the same: swallow the exception, report it, return null.

I'm also changing the local list from mutableListOf to arrayListOf. The list is still mutable, and AvailabilityUIModel(days = data) should accept it unchanged, though that is worth confirming. A test should check that a throwing DayAvailabilityMapper makes map return null. It should also check that a null model still produces a default day for each DayOfWeekFlag.